The device-state polling manager compiles only against packages and types with unclear short names (things like `l`, `f`, `b_2`, `a_2`, and scheduler calls such as `io.b.i.a_2.b()`). Nobody can tell from the source which observable, consumer, disposable, scheduler or logger is in use. That makes the polling logic hard to review and change safely. The manager should refer to the RxJava, RxAndroid and Timber types by their readable public names. The public entry point should accept a standard RxJava consumer of `DeviceState`, and polling behaviour should stay exactly as it is today.

Today `getDeviceState` disposes any running poll, then builds an interval stream with an initial delay of 0 and a period of `DEVICE_STATE_INTERVAL` seconds. It drops ticks while `getCurrentDeviceId()` is 0 and flat-maps each tick to `getDevicesStates` for the current device. In `doOnError` it calls `TokenRefresher.refreshToken()` on an `HttpException` with code 401 and then logs the error. It retries after a timer of the same interval, maps the response to a state, shares the stream and subscribes with the caller's consumer plus a logging error handler. All of this reads poorly because every library reference goes through unclear names. The field type, the parameter type, the two scheduler calls and the logger call all say nothing about what they are.

I am not going to rename or wrap anything locally. I am pointing the imports at `Observable`, `Disposable`, `Consumer` and `Timber`, and writing `Schedulers` and `AndroidSchedulers` out by their full names, the same way the sibling classes are being updated. `NotificationManager`, `CarStateViewModel` and `CarMapViewModel` get the same treatment, so the managers stay consistent. For the subscribe scheduler I am using `Schedulers.io()` here. The notification manager and the view models use `Schedulers.newThread()`, so I will keep each class on its own choice rather than unify them in this pass. Observing stays on `AndroidSchedulers.mainThread()`.

Two spots need care. Passing `Timber::e` as the error callback has to resolve to the `Throwable` overload. I also want `Timber.e(error)` in `doOnError` to keep logging the throwable itself. Callers of `getDeviceState` now pass a `Consumer<DeviceState>`, so any call sites that still use the unclear type need updating, and I should check them. The build also needs RxJava 2, RxAndroid and Timber available as normal dependencies. That probably holds already, but it needs a look.

A test should pin down the unchanged behaviour:
- With a test scheduler, the first request goes out at time zero and then once per interval.
- No request is made while the device id is 0.
- Calling `getDeviceState` twice leaves only one active poll.
- A 401 error calls the token refresher and the poll resumes after one interval.
- Errors reach the logger instead of crashing the subscriber.